Pillars don't push an entity that sits exactly in line with them on the x axis. It gets no horizontal knockback, while entities at any other angle are repelled. Such an entity should be pushed away along z like any other, so pillars can't be slipped past.

Today the push direction comes from atan(zDis / xDis). That only covers -90..90 degrees, so both projections are multiplied by Math.signum(xDis) to restore the correct half. When xDis is exactly 0, signum returns 0, and both xProj and zProj become 0. The entity then gets no horizontal motion at all, and the comment even documents this. The tangent, though, is probably a float division giving plus or minus infinity, so atan already yields plus or minus 90 degrees. That is the right direction, pure z, and it is only being zeroed by the multiplier.

So I'll replace signum with a sign that treats zero as positive: -1 when xDis is below 0, otherwise 1. Every non-zero case behaves as before. The same helper logic exists in a second copy of InterdictionHelper, which needs the identical fix. Both zero offsets together would still produce NaN, and that needs a look separately. A test should place an entity at x offset 0 inside a pillar's range and assert that its z velocity equals the force in the away direction.